Tests that touch Config before anything starts the stub feed server break in a way that depends on test order. The feed's addresses are only set when a test launches the app, opens search or stops the feed. A test that reads a Config value earlier, such as the ad-spacing adapter test, leaves Config without them. Every test should see the same feed setup, whatever ran before it.

Right now startFeed is called lazily from launch(), from stopFeed(), and from SearchTest's search helper. It only starts the server while the config.url system property is null, and then sets the options FeedServer reports. Config probably reads those addresses once, when it is first touched. A test like LaunchTest's adapter check reads Config.NATIVE_ADS_PER_ITEM without launching anything. If it runs first, Config probably takes its values before config.url exists, and later tests that do reach the feed run against those stale values. Adding another startFeed call to each helper that touches Config would miss the next such helper. The real fix is to set up the feed at the point where each test begins, which is the newProcess @Before that already resets AppCompat delegates and night mode.

So I call startFeed first thing in newProcess, before anything can touch Config. I then drop the calls from launch(), stopFeed() and SearchTest.search. Because every test now passes through newProcess, server is set before stopFeed runs, and stopFeed can just call server.stop(0) and no longer needs to throw. startFeed becomes package-private since nothing outside needs to call it. The guard on config.url still makes repeated calls cheap. A test should check that a Config-only test run in isolation, and then a launch test, still finds the feed.